When removing a Java jar, the container switches the connection to the jar's database and only switches back to master if the removal succeeds. If the removal fails, the connection is left pointed at that database, and later commands run in the wrong context. Separately, the lookup that lists jars leaves its result open if reading a row fails. Both should be cleaned up regardless of errors.

In doRemove, I issue SQL_USE_DB, then the removeJar command, then SQL_USE_MASTER, all straight-line on the same ASConnection. The doc comment even admits that if an earlier command throws, the switch back is skipped. So a failing remove (a missing jar, say, or a permissions error) leaves the shared connection sitting in databaseName, which probably confuses whatever uses the connection next. I want the remove wrapped so SQL_USE_MASTER runs in a finally. I leave the initial SQL_USE_DB outside the try: if that fails we never left the current database, so there's nothing to restore. I also update the comment to state the new guarantee. One edge case is that if both the remove and the switch back throw, the finally's exception replaces the original one. I accept that for now rather than adding suppression logic.

In the lookup path, dbRetVal.open(lookupQuery) is followed by a row loop that builds VSOs, and close() only runs at the end. An exception during iteration goes to the outer catch with the result still open. I put open and the loop inside a try with close() in finally, keeping the existing outer catch as is. I'm keeping the indentation change minimal. A test should force removeJar to fail and check that SQL_USE_MASTER was still executed and the exception still propagates. It should also make row processing throw and confirm close() was called.